When I add an item from a category's list and set the category spinner back to the uncategorized entry at the top, the item is still saved under that list's category. Choosing "uncategorized" should actually store the item as uncategorized, so it appears in the uncategorized list.

In saveNewItem, categoryId only changes when categoryIndex is greater than 0. Then it takes the id of categories.get(categoryIndex - 1). At index 0, which is the uncategorized label, the field keeps whatever it already held. When the fragment is opened from a category's list, categoryId starts from the category_id argument, so picking the first row quietly keeps that category. The field's default is -2, and that clearly stands for "no category". The fix is to make the assignment unconditional: use the chosen row's id for a positive index, and -2 at index 0. I'll also update the field's doc comment so it stops saying the value is replaced only for a positive index.

The new-item test should open a category's list ("Work"), select spinner position 0, and add an item. It should then check that the item comes back from ItemDao.getByCategory with -2 and that the Work category has no items. It should also show the uncategorized list and confirm the item appears there. Whether any other save path in this fragment relies on the old fall-through is probably worth a quick look.